On the event detail screen, tapping the video or Facebook button before the event has loaded, or when loading fails, can crash the app. After loading, the window title shows a fixed placeholder instead of the event's name. Taps should do nothing when there is no link, and the title should show the event's own name.

Right now videoViewExecute passes after_videourl straight to Uri.parse, and facebookLinkExecute does the same with facebookurl. Both fields are probably filled only once the event data arrives, so an early tap or a failed load leaves them null. Parsing null most likely throws, and that takes down the activity. The simplest fix is to return early from each handler when its URL is null. Hiding or disabling the buttons until the data arrives could work too, but it would need changes to the layout and view state, while the guard lives in one place per handler. An empty-string URL would still get through; whether that can happen still needs a look.

In the load callback, setTitle(TITLE) uses a constant even though the action bar title is already set to the loaded title a line above. Passing title brings the two into line. A test should tap both buttons before any data loads and expect no crash and no intent. After loading, it should check that the activity title equals the event title.